The skills-upgrade tests no longer match how the app behaves. The first screen opened in a run now loads the player from saved data. The tests, however, change gold, skill levels and the mine's last-use time only in memory. They also keep a reference to a player object taken before the screen opens. The screen can therefore start from different data, and the tests then check a player object that is no longer the live one. The tests should follow the real flow, so that a passing result shows the upgrade screen charges and levels the player the app is actually using.

Right now the test grabs `PlayerInfo.getInstance()` once in `newPlayer`, right after `Init.load`, and stores it in the `info` field. Every test then edits that object directly: money, skill levels, and `toolslastUsedTime`. It builds `ToolsEnhance`, clicks the skill and the enhance button, and asserts against the same stored object. That only works if the activity keeps using the exact instance the test set up. The rule now is that the first screen of a run loads the saved player. Because of that, the activity probably starts from whatever is on disk, and the instance behind `getInstance()` may be a freshly loaded one. The test's edits then never reach the screen, and its assertions read a stale object.

The fix has two parts. First, `upgrade` calls `Init.save` before building the activity, so whatever the test arranged in memory is what the screen loads. I put the save inside `upgrade` rather than in each test because every test arranges its state and then goes through `upgrade`. That keeps the rule in one place, next to the comment that explains it. The sibling tests for the map-select and tasks screens get the same save-before-open step, so the pattern stays consistent.

Second, I drop the cached field and read the player through a small static `info()` helper that calls `getInstance()` each time. One alternative is to keep the field and reassign it after each `upgrade`, but that is easy to forget. It would also fail quietly if anything else replaces the instance. Another option is to skip saving and let the screen load whatever `Init.load` produced in `@Before`. That would test the defaults, not the arranged state. Always asking for the current instance is the simplest choice that stays correct no matter when a reload happens.

A few cases need care. In `eachLevelHasItsPriceAndMovesTheItemsLastUseByTheCoolTimeGained`, the expected shift depends on `toolslastUsedTime[1]` making it through the save and reload. I still need to check that `Init.save` persists that array. If it does not, the test would show the mine's last-use time was lost, which is a real bug worth seeing. That test also calls `getMineCoolTime` before and after the upgrade. Both calls go through the current player, which is right as long as the "before" value is taken from the same arranged state that gets saved.

`exactPriceIsNotEnoughAndLevelFiveIsTheTop` opens the screen twice. Between the two openings it changes skill 41 and the money, and the second `upgrade` saves again, so the second screen sees those changes. Since every read goes through `info()`, the checks after each screen look at whatever player is current then.

The tests should pin down what the upgrade screen does to the player the app is actually using. A successful buy raises the level by one and charges exactly `getCurrentLevelUpGold` times 10000. The next price is shown. Having exactly the price is not enough, and it brings up an alert. Level 5 is the top, and trying to go past it costs nothing. Raising mine cooldown moves the mine's last use back by the gained cool time. The assertions themselves stay the same; only where the state comes from and where it is read changes.